Text on video loses its texts. The editor makes its folders with a relative "sdcard/Android/..." path and saves text images under a hard-coded "/sdcard/..." folder. Neither need be the device's real external storage, and the preview screen looks under a different package name. The service that draws the texts then cannot find the images. The editor, preview and text service should all use one textdir folder on actual external storage, so saved texts reach the final video.

Right now createStorageDirs builds each level with paths like "sdcard/Android/data/com.example.videoeditor/.files/textdir". Those have no leading slash, so they resolve against the process's working directory, not external storage. The textDirPath field uses the absolute "/sdcard/..." literal instead. These two only agree when the working directory is root and /sdcard really points to external storage, and that cannot be relied on, for example under a test runtime. The preview activity also points at com.sampleco.videoeditor. The text service reads a "/sdcard/..." copy of the path. So the editor, preview and service can each be looking in a different place. I'll root every one of these paths at Environment.getExternalStorageDirectory() and keep the Android/data/com.example.videoeditor/.files/textdir layout the service already expects.

I'm choosing the static Environment call over a Context-based directory such as getExternalFilesDir because textDirPath is a field initializer. No Context is attached when that runs, and the service and preview hold the same kind of field. When a File is concatenated with a String, the File contributes its path with no trailing slash, so each suffix needs its leading "/". mkdirs creates parents anyway, which makes the level-by-level chain redundant, but it does no harm and I'll leave it. In the same change, the preview's textDirectory (including its wrong package name) and the service's textDir must switch to the identical expression, plus an Environment import where one is missing. A test should go end to end: place texts in the editor, save, run the service, and check that the output frames actually change where and when each text was placed. That proves the service found the images the editor wrote.